The login code stores the auth token in a global called `currentTeamId`, and the selected school row sits in one called `loginType`. Neither name says what it holds, so readers misread the session state. The globals should be renamed to say what they hold, with the same behavior.

Today, when the captcha login succeeds, this callback reads `token` from `obj`, writes it into `AppGlobals.currentTeamId`, and persists it with `SharedPrefs.setToken`. `BaseOkHttpClient` sends that same field as the `Authorization` header. `loginType` is used as the index into `loginBean` rows, and `status` is reset next to them. The name `currentTeamId` suggests a team identifier, not a credential, and that misleads anyone tracing auth. I am renaming the fields to `token`, `schoolIndex` and `classIndex` instead of just adding comments, because the wrong name shows up at every read site.

This is a pure rename. Values, persistence order and the catch-block toast for a missing obj or token stay the same. Every reader and writer has to move together: the other login callbacks, `StartActivity`, logout in `Fragment4` and `OkHttpManager`, `BaseOkHttpClient`, and the test setup in `AppTest`. Any remaining references probably still need a sweep. Tests should pin down that the `Authorization` header carries `AppGlobals.token`.